The film review test currently checks a review's page by fetching whatever URL the WebView last loaded and looking for the like count and a stored reply in the returned text. That makes a unit test depend on a live network fetch of the page. The test should instead pin down which page the review detail opens, without reaching out to load it.

Right now the review-detail test takes the URL from shadowOf(webView).getLastLoadedUrl(), opens it with java.net.URL, reads all the bytes as UTF-8, and asserts that the result contains "点赞 13" and "老陈：配乐确实好听". So its outcome depends on whatever is serving that address while the test runs, not on the activity itself. What the activity is responsible for is loading the right page. The sturdy check is that the last loaded URL equals JYUrls.URL_COMMENT_DETAIL + "c1". That gives up checking the like count and reply text through the page. Those are probably better covered on the backend side than here. It also leaves the test exact: a wrong review id or base URL fails it.

Once that fetch is gone, the java.net.URL and UTF_8 imports are unused and should go. The lottery test does the same kind of fetch and search, for "电影兑换券一张". It gets the same treatment: it holds the lottery URL, with the sessionId query, in a local and asserts that the WebView loaded exactly that. I keep the earlier part of this test that leads up to the review page as it is.